Three problems affect the splash screen when a user is already logged in. Launching a launcher shortcut for a micro app drops the user on the default screen instead of opening that app. When the account has expired or an upgrade is forced, the notice appears, but the launch carries on behind it. For users who still need a migration, the app moves on before the migration call answers and without the data it returns. Logged-in launches should open the shortcut's app, stop when a blocking notice is shown, and wait for migration to finish.

Today `navigateToNext` runs `initLicenseCheck` and then goes straight into the Crashlytics setup and intent routing. The `proceed` flag is set elsewhere in the class, but this path never reads it. So when an account-expired or forced-upgrade notice shows its dialog and closes the splash, routing still runs and starts the next screen. I want an early return right after the check whenever `proceed` is false. That is simpler than threading a result value out of `initLicenseCheck`, and it also covers any other place that clears the flag.

The migration case has the same root cause. When `userKey` is null or empty and the device is online, the code hides the logo and calls `hitMigrationApi`, but nothing holds the launch. I'll set `proceed` to false before that branch. When `action_hit_migration_api_done` arrives, the receiver should do three things in order: load the meta VO from `DownloadDatabase` into `AppState`, set `proceed` back to true, and call `navigateToNext` again. The offline branch already ends with a dialog that closes the splash, so keeping `proceed` false there does no harm. `runMigration` registers the action receiver again whenever `markMigrationIfNeeded` returns true. If the receiver is already registered earlier, the done broadcast would arrive twice and `navigateToNext` would route twice. I'll drop that call, but first I need to confirm that the receiver is registered before `hitMigrationApi` can reply. Otherwise the launch would wait forever.

For shortcuts, the logged-in branch only checks the `shortcut_click` extra. A launcher shortcut carries just its action, `shortcut_open_microapp`, and an app id. The login route further down already handles it that way. I'll match on the action as well and put `shortcut_click` on the intent before handing the extras to `routeAfterLogin`, so the code downstream sees the form it expects. This branch sits inside the extras check, so it relies on the shortcut intent having a non-null extras bundle; the app id should make sure of that. ActionButtonWebview also gains a guard for a null intent extras bundle, but only in its broadcast receiver, which does not lower the risk there.

Tests should pin down four things. First, a forced-upgrade or expired state starts no activity after the dialog. Second, an empty `userKey` while online starts nothing until the done broadcast, then routes exactly once with the meta VO set. Third, the offline path never routes. Fourth, a logged-in launch through the `shortcut_open_microapp` action with no extra opens that micro app.